The exchange screens still fetch funds, exchange quotes and point/SK exchanges through the shop repository. That lumps income and fund operations in with shop concerns, and it does not match how the rest of the app is being reorganised. Point exchange, fund lookups and related calls should go through the income-way repository. Behaviour for the user must stay exactly as it is.

Right now OtcExchangePointActivity goes to ServiceLocator.getShopRepository() for three things. The first is the debounced quote, where getPointExchange(amount + "") runs inside a flatMap. The second is the exchangePoint(num, password) call on confirm. The third is getFundInfo() in onResume, which refreshes the fund figures every time the screen comes back to the foreground. None of these has anything to do with the shop. They belong with income and funds. The sibling screens have the same problem: the SK exchange, point, SK, fuel, fuel transfer and wallet screens, the fund record list and the grow center all route their calls through the shop repository.

I'm moving these methods onto the income-way repository, reached through ServiceLocator.getIncomeWayRepository(), and switching every caller in the same pass. I'm not leaving delegating stubs on the shop repository, because that keeps both paths alive and the split stays blurry. The method names and signatures stay as they are, so the call sites only change the accessor. The observable chains, the subscribers and the password and amount validation are untouched.

Other regroupings happen alongside this one, for example the task calls moving to a task repository and the service info call moving to a system config repository. So every caller of the moved methods has to be found, or the build breaks. A test should check that the exchange quote, the exchange submit and the fund refresh on resume still hit the same endpoints with the same arguments.